The type home fragment sets up its banner using bare integers: indicator gravity 7 and banner style 5. Anyone reading this has to know the banner library's internal numbering to tell that these mean a right-aligned indicator and a circle indicator with the title inside. The same magic numbers appear in the normal type banner fragment. We want these calls to say what they mean by using the library's own named values, and banner behaviour should not change. This makes the setup readable and keeps it tied to the library's definitions.

In TypeHomeFragment the banner is set up inside a switch state machine driven by a scrambled state string. One case calls mBanner.setIndicatorGravity(7). Another case calls banner.setBannerStyle(5), and a comment there notes it needs findViewById to have run first. The numbers are literal, so the code says nothing about intent and would quietly drift if the library ever renumbered. The banner library's BannerConfig class already names these values. I read 7 as BannerConfig.RIGHT and 5 as BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE. I still want to check the library source to confirm those constants actually hold 7 and 5, because the whole point is that nothing changes at runtime.

The approach is to import com.youth.banner.BannerConfig and put the constants in place of the literals. I will not touch the state strings, the case labels or the order of the steps. That way control flow stays exactly as it is, including the ordering constraint the comment describes. I considered declaring local named constants in the fragment instead. That would copy library values into our code, which is worse than pointing straight at the library's own definitions. NormalTypeBannerFragment makes the same two calls with 5 and 7, so it gets the same import and the same substitution to keep the two banner setups consistent. The adapters that pass 0 and 8 to setVisibility, and the rank navigator that passes 2 to setMode, get the same kind of cleanup using View.VISIBLE, View.GONE and LinePagerIndicator.MODE_EXACTLY.

Behaviour should stay identical. A useful check is to compare the compiled constant values, or to inspect on a device that the indicator is still right-aligned and the title still sits inside the banner with a circle indicator.